Several screens refer to nested model types by a dollar-sign name, such as SignStatistics$SignCalendar, SignStatistics$SignRule, GoodsDetail$Size and Category$ChildCategory, in imports, fields and local variables. These references should use ordinary Java nested-type names written with a dot, so the sources read normally and the nested classes are referenced the standard way.

In the sign statistics activity, calendarDays is declared as a List of SignStatistics$SignCalendar. The rules loop types each entry of statistics.getSignRules() as SignStatistics$SignRule. Both names are also imported as separate top-level classes. The models are nested classes, so I import only the outer SignStatistics and spell the types SignStatistics.SignCalendar and SignStatistics.SignRule. The same substitution applies in the calendar adapter's field, constructor and notifyDataSetChanged loop. It also applies to PackageDelivery.DeliveryInfo, SupportInfo.Question, GoodsCategory.ChildCategory, Category.ChildCategory and GoodsDetail.Size in the other screens and adapters.

I am replacing each stale import line with an import of the outer class. That leaves duplicate imports, which compile but should be tidied afterwards. Names like SignStatisticsActivity$CalendarAdapter and CategoryApi$SearchType stay as they are for now. Those are real top-level class names in this code, and renaming them would mean renaming files, which is a separate step. Logic is untouched, so the test is a clean compile. After that, a quick check that the sign calendar grid and the rules text still render from the same data.